The emulator tests each find the game's save and settings files (cf, g1, g2, g3, n1 and so on) in their own way. MenuTest reads and writes them through the game's own XFile class, while other tests build paths from the xfile.dir system property and each carry a private helper to read the bytes. This means the game's storage layer is part of what the tests use to check that same layer. It also means the location logic is copied across several test classes. I want every test to reach these files the same way, directly on disk, with one shared place that knows where the game folder is.

Right now MenuTest has private read and write helpers built on XFile. read opens the file with XFile.READ, sizes a buffer from available(), reads it and closes. write opens with XFile.WRITE. The tests pass names with a leading slash, such as "/g1", and they also call XFile.exists("/g1") and XFile.exists("/n1") to check that a save happened. The same class already uses a plain java.io.File for the failed-save test, built from System.getProperty("xfile.dir") and "g1". So one test class mixes two ways of reaching the same folder. Across the suite it is worse. ServiceTest has a file helper that uses DataInputStream, StartTest has readCf with a single in.read that assumes a full read, and RulesTest has its own file(name). All of them repeat the xfile.dir lookup.

Checking saves through XFile is circular. If XFile mapped names wrongly or cached data, the test would agree with the game and miss the fault. I want the tests to look at the real bytes on disk. I'll put a single static helper in Emu that returns new File(xfile.dir, name), named gameFile, since every test class already uses Emu. With that in place I can drop the XFile import and all the per-class helpers. I'll use java.nio.file.Files.readAllBytes and Files.write for reading and writing. They always read the whole file, which avoids the short-read risk in readCf, and they close the stream, which ServiceTest's helper never did.

There is one edge case to handle. In the failed-save test, g1 is deleted and a directory is made in its place to force the save to fail. gameFile must point at exactly that path so the game's save into g1 really fails. The checks on whether a file exists become isFile() instead of XFile.exists, which is stricter because it rejects a directory. That is fine here, because in that test the save leaves a real file. Writing an empty byte array for g3 through Files.write still creates an empty file, as the slot test expects.

Nothing about the game's behaviour changes. The tests should keep asserting what they do now. After a save, g1 and n1 exist. A damaged g2 and an empty g3 are handled on load. n1 stays byte-for-byte the same when a save fails. The one difference is that these facts are now read from disk without going through the code under test.